Tapping an item in the self-learn home side panel can fail to open the target screen. The panel lives inside a dialog, so the dispatched link is handled with the dialog's context instead of an activity. Tapped items should reliably open their destination from the screen behind the panel.

Today the item click handler passes getContext() straight to PlugManager.dispatchWithFrom, along with the product id, the "rq" source, the internal and external links, and "icon". Because SelfLearnHomeSideslipView is hosted in a dialog, getContext() is probably the dialog's theme wrapper rather than an Activity. The link handlers start screens from whatever context they receive. A ContextThemeWrapper is not an Activity, so those starts probably misbehave: they may throw for lacking a new-task flag, or attach to the wrong task.

My fix is to unwrap the context to its host activity with ActivityUtils.getActivityByContext, which the project already depends on, and pass that activity instead. I prefer this to changing every handler. The dialog's lifecycle, and the host closing the panel before the failure toast, stay as they are. One edge case still needs a look: whether dispatchWithFrom tolerates a null activity if the unwrap ever fails. I'll also leave a short comment explaining the context choice. A test should confirm that a tap on an item receives the underlying Activity, not the wrapper.